When a reader opens a book that has a cloud-saved reading position, the app asks whether to jump to the latest chapter. If the user leaves the app before that answer comes back from the network, the question is lost or the app crashes, because a dialog is shown after the activity's state has been saved. The question should still appear once the user returns, and it should still work after the phone is rotated.

The current test in ReaderObserversTest signs in, saves a read log for book 101, builds ReaderActivity with setup(), and waits until the WelvaNoFragment's readerView has a current chapter and the "ReadLatestChapterDialog" has a view. The network answer arrives while the activity is resumed, so the test never covers the answer landing after onStop. In that window, the showDialog helper calls DialogFragment.show, which commits normally and throws once state is saved. I'm changing showDialog to add the fragment through a transaction committed with commitAllowingStateLoss. I prefer that to deferring the dialog until resume, because the dialog fragment is then in the manager and comes back with the activity without extra bookkeeping. Dropping the question during the window would lose it. The same situation affects DiscoverFragment, where a tab selected again after recreation replaces the page that is already shown. That needs a guard so the current page stays in place.

For the test, I wrap the build-and-setup in nextPageHeld, which probably keeps the next response from being delivered. That means the controller has to be a lateinit ActivityController assigned inside the block. Then I pause and stop the activity, trigger the held actions, and wait until the dialog tag exists in the fragment's childFragmentManager while the activity is still stopped. After that I start and resume the activity and keep the existing checks. Those checks pin chapter 101001 and confirm the dialog has a view, and the rotation check that follows still has to pass.